The EMV swipe controller has a set of reliability bugs. A device reply that arrives before the worker thread starts waiting is lost, and the status request or integrity check hangs forever. In delegate mode, raw data is sent twice. After one masked-PAN read, all later card-data results come back as card numbers only. A failed audio start keeps running setup. Power-on NFC results never reach the listener. Transaction logs print as an array reference. A null currency code or a non-hex random number crashes. Each of these should behave correctly.

The most serious problem is in the two places that send a command and then block on `lock`. One is the status request worker and the other is `checkIntegrityThread`. Each enters `synchronized (lock)` and calls `lock.wait()` with no timeout. If the receiving side stores `responseData` and notifies before the worker gets into its synchronized block, the notify has no waiter, and the worker then waits forever. I want the wait to happen only while `responseData == null`. The check sits inside the same synchronized block the notifier uses, so a reply that is already in is seen and not missed. I still need to confirm that `responseData` is cleared before each send. Otherwise a stale reply would skip the wait. A timeout would also stop the hang, but it would turn a lost reply into a false failure, so I prefer to check the state. The comment above the integrity thread should say that it blocks only when the reply is not already in.

`sendRawData` in delegate mode hands the data to `bbDeviceController` and then falls through to the `DeviceState.busy` check. That starts a second, direct send on a background thread. The existing comment even describes the busy check as running "in both modes". The delegate path should return right after delegating, and the comment should say that the busy check applies to direct mode only. Nearby, I make `bbDeviceController` volatile. It is a static field written on one thread and read from callbacks and workers on others, and volatile lets readers see the current instance.

`maskedPanRequested` is set for a masked-PAN read, but nothing ever clears it. Every later `notifyEmvCardData` is therefore turned into `onReturnEmvCardNumber`. I clear the flag on the first card-data result that is handled under it, whether or not the read succeeded. I also clear it in the card-number notification path, so a read that ends there does not leave the flag behind. The comment should say that the flag applies to the next result only.

There are several smaller fixes:
- When audio fails to start, the code stops the sender, clears the connection state and reports `FAIL_TO_START_AUDIO`, but then goes on to `adjustVolume` and the rest of setup. It needs to return after the error.
- `onReturnPowerOnNfcResult` only logs. It should post to the listener on `mainHandler`, the way the other relays do.
- The transaction log line concatenates a `String[]`, so I use `Arrays.toString`. The import needs checking.
- `DeviceState.context` is given `context` even though `appContext` is available. It should hold the application context rather than whatever context the caller passed, so no short-lived context is kept in a static.

There are two input-validation gaps. The currency padding loop calls `nCountryCode.length()` without a null check. With a null check in the loop, null reaches the following try block. I still need to verify that this leads to the usual rejection and not to a different exception. For `finalRandomNumber`, `HexUtils.hexToBytes` is called on unchecked input. I check it with `HexUtils.isHexString` first, and on failure report `INPUT_INVALID` with "Invalid HEX string" and return, which matches the existing error style.

For tests, I want each behavior pinned down:
- A reply delivered while the test holds `EmvSwipeController.lock`, before the worker can wait, must still complete both the status request and the integrity check.
- In delegate mode, `sendRawData` must produce exactly one delegate request and leave `DeviceState.busy` false.
- After a masked-PAN read, the next result must become a card number, and the result after that must arrive as normal card data.
- The power-on NFC result must reach the listener with its three arguments.